Fragments in the bind-phone screen and its neighbours have had their injected fields renamed, from mBus and mResources to eventBus and resources. The members injector for BindPhoneFragment still writes to the old names, so it no longer compiles. Its injection has to target the renamed fields so the build works again.

Right now injectBus assigns instance.mBus and injectResources assigns instance.mResources. Each carries an @InjectedFieldSignature string naming BindPhoneFragment.mBus or BindPhoneFragment.mResources. The fragment's fields are being renamed to eventBus and resources in the same sweep that touches BindPhoneActivity, AboutUsFragment, SettingFragment and other injectors. Once that lands, the assignments point at fields that no longer exist. The signature strings would also name fields that aren't there, and other injectors' comments say they must match the real field.

I'm keeping the method names injectBus and injectResources and their parameters as they are. Callers in the component probably reference those static methods, so renaming them would spread the change further. Only the assignment targets and the signature strings change. The doc comment still mentions mBus and mResources staying non-private, so it probably needs the same update to eventBus and resources. I still need to confirm that the renamed fields in BindPhoneFragment are non-private. A compile of the injection graph, plus a check that an injected fragment has a non-null eventBus and resources, would confirm the change works.